On the hospital map screen, results from each new search pile on top of the results from earlier searches. After moving the map and searching again, the list still holds hospitals from the old area. It should show only the current search and its later pages. Pulling up to load more before the first location fix crashes the screen, and it should do nothing instead. The "search here" text also needs to become visible once the map has been moved, so users can find it.

Right now poi11 is created once and only ever appended to. Its own comment says nothing clears it, across searches and pages. The re_poiI callback adds each page to it, and setData starts a fresh search without resetting it. So a search around a new camera centre adds on top of every earlier area's hospitals. The fix I want is to clear poi11 at the start of setData. Then the list stays valid across the pages of one search and resets when a new search begins. Replacing the list object instead could break anything already holding a reference to it, such as the adapter, which still needs checking, so clearing in place is safer. I also need to update the field comment.

The onPullUpToRefresh handler calls poiKeywordSearchAc.nextButton after 2000 ms. poiKeywordSearchAc is only assigned in setData, so before the first fix it is null and the call throws. I'll guard that call with a null check but still call lvpt.onRefreshComplete(), so the spinner stops either way.

In the camera-change callback, ss_tvext gets a new click listener but is never explicitly made visible. It probably starts hidden, so I'll set it to VISIBLE in the same runOnUiThread block. The pharmacy screen QU_YDactivity has the same patterns and needs the same fixes. Tests should check three things: a second search leaves only its own results in poi11, a pull-up with no search yet does not crash and still completes the refresh, and ss_tvext is visible after the camera moves.